In the approval administration details list, if loading a later page fails, either from a network error or because the server answers with a non-success state, that page's rows never appear. The next pull-up moves past it. A failed page should be requested again on the next pull-up, so no rows are silently skipped.

Today the fragment's page field is probably advanced before the request goes out, likely in the pull-up handler, and the request method receives the page number as a parameter. On success the rows are appended. In the else branch for a non-success state, the code only calls PublicMethod.loginOut with the state and msg. onFailure only shows the network toast and calls onRefreshComplete. Neither path undoes the advance, so the next pull-up asks for the following page and the missing one is lost.

I'll add a small helper that takes the page that failed and, when it is greater than 1, sets the field back to one less. The next increment then lands on the same page again. I use a helper instead of assigning inline because the parameter named page shadows the field inside the callback, which makes an inline assignment easy to get wrong. Page 1 is left alone, because a failed refresh has nothing to step back to. Both failure paths need the call. A test should check two things: after page 2 fails, the next pull-up requests page 2 again, and after page 1 fails, page stays at 1.